The share-card fragments each describe the same things (layout, immersion-bar setup, full-screen or transparent status bar, and the view to render into the share image) through differently named overrides. This makes it hard to tell which hook a card actually uses and easy to override a name the base never calls. Every card should follow one common base contract so the share flow treats them all the same way.

Right now ShareCommentFragment overrides getLayoutResId, isImmersionEnabled and getScrollableView, and styles a field called immersionBar inside initImmersionBar. Its siblings use other names for the same ideas. ShareHoleFragment and ShareBriefFragment use isImmersive, setupImmersionBar and getShareContentView. ShareExtraCommentFragment uses getShareView, ShareMomentFragmentV2 uses getRootView, ShareArticleTextFragment uses getContentContainer, and ShareCardFragment uses getContentView with isFullScreenEnabled. Each override probably matches some hook somewhere, but from the subclasses alone I can't tell which one the share pipeline really calls for the capture view. I'm moving every card onto BaseShareCardFragment with a single vocabulary: getLayoutId, isImmersionBarEnabled, isFullScreen, isStatusBarTransparent, initImmersionBar styling mImmersionBar, and view() for the capture target.

In this file each override keeps its current return value: the same layout, immersion still on, and mNestedScrollView as the view to share. The null check on the bar stays, since the base may leave it null. The title bar is still pinned to mBgImage with transparent bars. The other card fragments need the same rename, and I still need to check any remaining subclasses and callers of the old base. The @Override annotations should turn any name I miss into a compile error. A test should check that view() returns the intended container for each card, for example mPicLayout rather than the whole layout for the hole card, and that the immersion settings still apply.